The organization service test class carries three near-identical private helpers that pull entity ids out of lists of maps returned by the services. They cover organizations, departments and roles, and each differs only in the map key, the cast and the id getter. Two of them also sit in the middle of the file, away from the other helpers. I want one shared way to collect ids from these result lists, with every existing assertion unchanged. That makes the helpers easier to keep consistent, and it avoids copying another one when a new service test needs the same thing.

Today the test class has organizationIds near the top, next to a small helper that collects raw values by key. Lower down, after the department test, it has departmentIds and roleIds. Each takes a List<?> of maps, looks up a fixed key ("organization", "department" or "role"), casts the value to Organization, Department or Role, and calls the matching getter: getOrganizationid, getDepartmentid or getRoleid. Each gathers the results into a Set<Object>. The three bodies are the same except for those three things, and the split placement hides that.

The real need is to pass the key and the id accessor as parameters. I will write one generic static helper that takes the list, the key string and a Function<E, Object> for the id. It casts each map value to E and applies the function. The unchecked cast moves into the helper, so I put @SuppressWarnings("unchecked") on it and import java.util.function.Function. Callers then pass Organization::getOrganizationid, Department::getDepartmentid or Role::getRoleid. Java infers E from the method reference, so no call site needs an explicit type.

The nearby key-only helper, the one that maps each entry to map.get(key), hints at another approach. I could collect the entities themselves and map them to ids at each call site. That pushes the stream plumbing into every assertion and makes them noisier. I could also keep three thin wrappers that delegate to the generic helper, but they would bring back the duplication I'm trying to remove. Passing the key and a method reference keeps each call on one line and says plainly what is being compared.

On behaviour, nothing should change. The cast to E is unchecked, so a wrong value type now fails when the function is applied, not at an explicit cast. Either way it is a ClassCastException in a test. A missing key gives null, and applying the getter to null throws a NullPointerException, just as the old helpers did. The return type stays Set<Object>, so the contains, containsAll and assertFalse checks against Set.of(...) of ids compare exactly as before.

The call sites to update are the two organization checks (getAllOrganization and getReqStateOrganization('I')), the two department checks (getAllDepts() and getAllDepts('I')), and the two role checks (getReqStateRoles('I') and getRoles()). The role check that feeds straight into assertTrue(...containsAll(...)) stays inline. Once they are switched, departmentIds and roleIds go away. I'll confirm nothing else in the class still calls them, and that Role and Department stay imported because the tests use them directly.

This is a pure test refactor, so the existing tests pin down the behaviour. Each one must still create its active and inactive entities, find both in the "all" results, and find only the inactive one in the 'I'-filtered results. If they pass with the same assertions, the helper extracts ids the same way the three specialised versions did. I don't plan a separate test for the helper itself.